The seraph's arena-keeping skill and the boss classes around it use names that are unclear: the skill base class, the boss entity base, the outer-range accessor and the random-offset helper say nothing about what they are. This makes the boss logic hard to read and change. I want the skill and the code it depends on to read in plain, descriptive terms, with gameplay behaviour exactly as it is now.

SeraphArenaKeepSkill overrides tryKeepInsideArena from an unclearly named skill base and takes an unclearly named boss type. When the seraph's squared distance to arenaCenter is at least the outer range squared over 2.25 (a distance of outer range / 1.5), it picks a new position: arenaCenter plus a random offset drawn from the world random with half the outer range as its argument. I am renaming these to descriptive names: BossSkill for the skill base, BossBase for the boss entity, getOuterRange() for the range accessor, and RandomPosUtil.randomSpread for the offset helper. I considered only adding comments, but the call sites would still read as noise, so real renames are better.

The override's parameter types, BossBase and Predicate<BossBase>, must match the base tryKeepInsideArena exactly. Otherwise it is no longer an override, and the @Override annotation makes it fail to compile. The same renames have to be made wherever the old names appear: the shields and pending-event lists in BossBase, StackFinder, PlayerEffectApplier, and the relic and renderer classes. The comments here still cite the old accessor name and need a look. A test should confirm that behaviour does not change. For an outer range of 30, the skill should trigger at distance 20 and not just below it. The new position should stay within the random spread of half the range around the centre, and the debug print should still appear only when DevCommandSeraphPosDebug.DEBUG_ENABLED is set.